The home page list's click handler is an oddly named class, o_2, sitting in the androidx.camera.core package. The adapter also binds its item variable with a bare literal 21. Both should read clearly and live in the home module, with no change in behavior.

Today HomePageListAdapter takes an o_2 as its clickProxy, imported from androidx.camera.core. It passes 21 as the first argument to CommonAdapter, which is probably the data-binding variable id for the item. That class only opens QueryFragment with the tapped parcel's number. It depends on HomePageFragment and belongs beside it, not in a camera library package. I am moving it into com.obtanix.dailyexpressinquiry.module.home and giving it a descriptive name, HomePageItemClickListener. Because it now shares the fragment's package, the HomePageFragment import goes. HomePageFragment's construction of the adapter and its import also have to follow the rename.

For the literal, I use BR.vm rather than keeping 21. The generated id can shift whenever binding variables are added, so a hardcoded number can silently bind the wrong variable. I still need to confirm that the item layout really declares a variable named vm. A quick check should show list items still populating and a tap still launching QueryFragment with the right number.